In SendMessageHandler, the field and constructor parameter that hold the chat fragment's SafeHandler are named weakRefHandler. The name describes how the reference is held, not what it is for, which makes the code harder to follow. It should be renamed to describe its role as the chat's handler, with no change in behaviour.

SendMessageHandler binds to the main looper and keeps the manager, the ChatFrag, the ChatMessagesAdapter, and a ChatFrag.SafeHandler. The handler is stored as weakRefHandler. That name seems to describe how SafeHandler works inside, probably by holding a weak reference, rather than what this class uses it for, which is posting back to the chat fragment. I am renaming both the field and the constructor parameter to chatHandler so they match the other fields, chatFragment and chatMessagesAdapter. The type and the constructor signature stay the same apart from the parameter name, so callers that pass the handler by position still compile.

The field has package-private visibility, so other classes in the same package may read weakRefHandler directly. I still need to search for that, along with any later uses inside this class such as handleMessage. Every reference needs updating in the same change, or the build breaks. Behaviour does not change, so a successful compile plus the existing send-message paths is enough to confirm the rename. No new test is needed.